The meetup type dialog loads its type names through a Context extension helper. Elsewhere in the app, resource strings and string arrays are now read through one shared utility. This dialog should follow the same convention so that resource access stays consistent, and the scattered per-call-site helpers can be dropped.

Right now showMeetupDialog builds typeList from R.array.meetup_type_arr using the getStringArray extension imported from com.torririx.base.util.ex. The other call sites are moving to DimenUtil, an object in that same package. Its getStringArray reads through BaseApplication.context. These include the meetup item view, the questions observer and the VIP activity. If this dialog keeps the old extension, it blocks removing that extension. So I'm switching to DimenUtil.getStringArray.

The application context reads the same string array resource as the dialog's own Context. A difference would only show if the activity had a different locale or configuration than the application, which is probably not the case here. The code that filters a copy and does the 1-based index lookup stays the same. So do the NumberFormatException and the out-of-range throws described in the doc comment. The getStringArray import needs replacing with an import of DimenUtil. A test should check that the dialog still offers only the types not yet selected, and that tapping one passes the right position to onSelected.